The mesh code uses misleading field names. The flag on an edge segment that stops smoothing islands from crossing open or hard edges is called `visited`. A partitioner's UV set is `parentNode`, and a triangle's owning set is `material`. These should be renamed to say what they hold, so the island-building logic is readable and maintainable.

Right now AssetVisitor marks every EdgeSegment with fewer than two faces, plus every edge listed in hardEdges, by setting `visited` to true. MeshPartitioner's flood fill then refuses to cross any edge with `visited` set. The flag is never about traversal state, though. It is a fixed property meaning "smoothing stops here". Calling it `visited` invites someone to reset it or reuse it as a traversal marker, which would quietly merge islands across hard edges. So I rename it to `blocksSmoothing`. The logic stays as it is: the `faceCount < 2` condition, the hardEdges lookup through findSegment, and the null check.

Along the same lines, `parentNode` becomes `uvSet` and Triangle's `material` becomes `triangleSet`. The UV matrix and computeMaxDepth names change alongside them. Every reader has to be updated in step: the floodFill checks, claimTriangles, the neighbor comparison, cleanup, and probably other files I still need to check. The existing ModelTest assertions are the right guard. They pin down that only the shared edge is open for island crossing, that the island count is 4, and that ownership and UV values are unchanged under the new names.